When a package is saved for the first time, the name picked in the save dialog goes into "packageid" with its ".xml" extension still on it. The package then ends up with an ID like "demo.xml". The code also checks and registers the file the user chose, not the file the commit actually writes. The package ID should be the bare name, and the saved file should be the one that gets registered.

Right now the save dialog opens when the config's string form names a directory or the provider URL is empty. The selected file's full name, such as "demo.xml", is stored as "packageid", and the selected file itself goes on into the later check that appends ".xml" when it is missing. The comment on the new code states that configurationChanged sets the provider URL to packages/<packageid>.xml. If that holds, an ID that already ends in ".xml" would give a doubled extension. The commit also writes to that packages path, not to the location the user clicked in the chooser.

I strip one trailing ".xml" with a regex anchored at the end of the name, so "demo.xml" becomes "demo" and "demo" stays "demo". After setting the parameter I rebuild `file` from the config's string form, the same way it was built before the dialog. That is probably what makes the registered file match what the commit writes, but I still need to confirm that configurationChanged has already updated the URL by this point. The later ".xml" append is left as it is and handles the case where the file has no extension. A test should cover two things: choosing "demo.xml" should give a package ID of "demo" and a file under packages named "demo.xml"; choosing "demo" should give the same result.